The detail-view helper in the visualizer accessor is named as though it produces a string, but it returns a readable binary stream representation. The local variables in the zip export that hold its result, and the result of the trace view, carry the same misleading "String" names. A comment in the export loop also refers to the helper by its old name. This misleads anyone reading or extending the export code about what these values are. I want the names to say what the values really are, with no change in behaviour.

Today `generateDetailViewString` takes the request context, a `RequestTrace`, the trace id, a request id and the deployed-modules rep, and returns an `IReadableBinaryStreamRepresentation`. It is called in two places. One is the detail-view request handler, when a live trace is found. The other is the zip export loop, where its result goes into `detailString` and is written into a `detail/<i>.xml` entry. In the same export, `generateTraceView` returns the same kind of representation, and that goes into `traceString`, which is written into `index.xml`. None of these values is a string. The names now just mislead.

My plan is a pure rename. The method becomes `generateDetailView`, which matches the existing `generateTraceView` alongside it. `traceString` becomes `traceView` and `detailString` becomes `detailView`. I also considered changing the return type or wrapping the result so that "String" fits again. That would touch the writing path into the `ZipOutputStream` and undo the streaming design, so renaming is the right fix. The comment in the loop that names the method needs the new name too. That comment explains why a missing index throws an NKFException before an entry is opened. If it kept the old name, it would point at a method that no longer exists.

The method is private, so callers outside this class are not affected. Still, I will search the project for any other textual references, such as comments, docs or reflection-based lookups, and update them. I expect there are none. The behaviour of the export stays the same. The order of putNextEntry and write, the order of the loop, and the exception that ends the loop are all untouched.

Since nothing observable changes, I need no new test. Any existing tests of the detail view and the zip export should still pass. If I add one, it should check that the export still contains `index.xml` and one `detail/N.xml` for each capture, and no empty trailing entry.